The Kucy protocol class that every Kucy screen calls is named KucyNicknameApi. It now serves far more than nicknames: level info, level and privilege lists, user labels, script checks, plot lists, dynamic details and base-info updates. Readers are misled into thinking it only handles nicknames. The class should carry a general name that matches what it does, and every caller across the Kucy screens should be updated to match so the project still builds.

This activity calls the shared Kucy protocol class in two places. loadMyLevelInfo asks it for the current user's level info, passing GlobalUser.getUserId(), and the list page's requestData asks it for the level and privilege entity. The other Kucy screens call the same class for labels, script content checks, plot lists, role plot lists, dynamic details, nickname checks and base-info updates. Only checkNickname fits the current name, so the name gives a false picture of the class. I am renaming it to KucyApi.

A rename is the smallest fix. Splitting the class by feature would give better grouping, but it would mean moving methods and touching many more lines. Keeping a deprecated alias would leave the misleading name around. I am keeping the method names and signatures exactly as they are, so every call site only changes the class reference. Here that means the import and the two static calls. The callbacks, and the comments about dropping results after the page closes, stay unchanged.

Some callers use the fully qualified name inline instead of an import, for example the script-information and base-info activities. A search on the import line alone would miss those, so I need to search on the full name. Further files beyond the ones I have gone through probably reference the class too, and they all need the same edit. The real check is that the project compiles with no remaining reference to the old name. Behaviour does not change, so the existing tests on these requests should still pass unchanged.